The order detail request always returns the order in its ordinary form. Some screens, probably receipt sharing among them, need the full order with all of its details. Callers need a way to ask the order detail request for that full, detailed order. Callers that don't ask should get the same response as today.

OrderDetailService is a CachedApiRequest that holds an orderId and issues a GET. Its buildParams only sends the auth token from AppStateManager, so there is no way to request the richer "detailed=1" response from the server. I'll add a boolean field with a setter and, only when it is true, put "detailed" with the string value "1" into the params map. The field defaults to false, so existing callers send exactly what they send now. A separate subclass or service for detailed orders would duplicate the endpoint logic, so a flag on the same request is simpler.

One thing to check is caching. Since this extends CachedApiRequest, the cache key probably needs to reflect the params. Otherwise a plain response could be served for a detailed request. I need to verify how the key is built. Tests should pin down two things: the params contain only the token by default, and they contain detailed="1" after setDetailed(true).